The chat screen fragment tracks whether the send-arrow or the microphone icon is showing on the send/voice button through a field named `qwe`. The name says nothing about its purpose. It should be renamed so the icon-toggling logic reads clearly and is easier to maintain.

In `Fragment_Face`, a text-change handler on `et_cmd` swaps the image on `ib_send_voice`. A non-empty field gets the arrow icon and an empty one gets the mic, and the swap animation plays only when the state actually flips. A boolean field tracks this, and it is called `qwe`. A reader has to trace the handler to learn that it means "the send icon is currently displayed." I am renaming it to `isSendIconShown`, which states exactly that. The handler's branches then read naturally. Behaviour stays identical: same default of false, same checks, same assignments.

The field is package-private, so I still need a quick search of the package to confirm nothing else uses `qwe`. This belongs with the similar cleanups elsewhere, such as fixing `pocketspinxRecognizer` and renaming `TName` to `index`. No test changes beyond confirming that typing toggles the icons and animates once per transition.